The section model that every sticky list adapter builds on is called `Section2`. The name says nothing about what the class is and looks like a leftover duplicate. Rename it to a descriptive name that says it is a titled section of list items. The counterparty controller and every other `SectionAdapter` subclass must keep compiling and behave exactly as before.

`SectionAdapter<T>` keeps a `List<Section2<T>>`. Its abstract bind hooks, `onBindItemViewHolder` and `onBindHeaderViewHolder`, take a raw `Section2`, and so does the optional `onBindFooterViewHolder`. `CounterpartyStickyController` imports `Section2` only to override those two hooks. The header hook here is empty. The item hook casts to `CustomStickyItemHolder` and skips binding when the item is null.

I am renaming the type to `ListSection` instead of adding a subclass or a deprecated alias. An alias would leave two names for one concept, and the old opaque one would linger in signatures. Because the overrides must match the abstract signatures exactly, every subclass has to switch in the same step. That includes this controller, the authorization, account-history, events and contacts adapters, and probably others I still need to check. Otherwise `@Override` fails to compile.

I keep the raw parameter type and the null-item behaviour as they are. This is a pure rename, not a behaviour change. Compiling the project is the main check. A simple test that binds an item through this controller would confirm nothing moved.